Radio playback on the live TV screen keeps its lock-screen session after the user switches to a non-radio channel or stops playback. The radio service and the lock-screen controls are only released when the screen's ViewModel is cleared. Selecting a non-radio channel, or stopping, should release the radio session and stop the radio service. Radio should still play on in the background and obey its media session while a radio channel is selected.

Right now observeRadioLockScreen collects distinct values of selectedChannel. When the channel is a radio one, it sets RadioSession.owner to this LiveTvViewModel and wires onNext and onPrevious to playNeighbourRadio with 1 and -1. Any other value, including null, is ignored. So the session and the radio service stay claimed until onCleared, and the lock screen keeps offering controls for a station that is no longer playing. I want the collection to handle both directions: claim on radio, and on a non-radio channel or on stop, release RadioSession and stop the radio service.

The per-channel logic is growing, so I'm moving it out of the ViewModel into a collect job in app.epg.state, ChannelStateCollectJob. The ViewModel will only launch it in viewModelScope. That job, and probably a radio-check helper next to it, still need writing. A test should drive this through MainActivity. It should select a radio channel, check that RadioPlaybackService is started and that a MediaController sees its metadata, and check that pausing and stopping the activity keeps playWhenReady true and does not stop the service.